MainActivity's navigation drawer code passes the bare number 8388611 to closeDrawer and isDrawerOpen, and comments have to explain that it means "start edge". This is hard to read and easy to get wrong. The drawer should behave exactly as it does now, but the code should say which edge it means by name instead of by a magic number.

Right now MainActivity closes drawer_layout1 after a navigation item is handled, using closeDrawer(8388611). In onBackPressed it checks isDrawerOpen(8388611) and, if that is true, closes the drawer with the same literal. Otherwise it goes to the other branch, which the comment says leads to TapToStartActivity. The number only makes sense because of the comments next to it. That is why I want to use the platform's name for it. Gravity.START is the constant those comments refer to, so the value passed does not change and the behaviour stays identical. It works in both the open check and the close call, and it keeps drawers mirrored correctly in right-to-left layouts, just as the literal already did.

I need to import android.view.Gravity, and I'll cut the comments down so they no longer repeat the number. The same cleanup is going into other screens at the same time, where literals become android.R.id.home, Build.VERSION_CODES.LOLLIPOP, Window and WindowManager flags, and Context.MODE_PRIVATE. So I'm matching that style rather than adding a local constant. A test should confirm that Back closes an open drawer and does not leave the screen, and that picking a menu item closes the drawer.